The per-frame hold limits on SetClimbViewModel are named climbMinMinPositionsPerFrame and climbMaxMinPositionsPerFrame. The doubled "Min" misleads readers into thinking the max value is some kind of minimum. The names should plainly say minimum and maximum positions per frame, with behaviour unchanged.

SetClimbViewModel takes two nullable Ints, climbMinMinPositionsPerFrame and climbMaxMinPositionsPerFrame. hasValidFrames checks each frame's placement count against them: null means no bound, otherwise count >= min and count <= max. The logic is correct. The names are not: "MaxMin" reads like a maximum of minimums, which is not what it holds. I want to rename them to climbMinPositionsPerFrame and climbMaxPositionsPerFrame. I'm not adding aliases or deprecated getters, because this is internal app code and a clean rename keeps things simple.

Kotlin callers that use these names break at compile time, so the compiler finds them. I know of two: the factory function in ClimbsServices, which passes them positionally and also has its own parameter names, and SetClimbHoldsActivity, which reads them to format the out-of-range alert. Any named-argument call sites elsewhere still need a look. Behaviour does not change. A test of hasValidFrames should cover null bounds and counts exactly at min and max.